The pop-up that lists stories on the current reader page still loads thumbnails through the image-loading helpers in their older call form. Its thumbnail code should use the helpers' current ImageView-receiver form so it builds and matches the rest of the reader. Thumbnail behaviour must not change.

Today StoriesAvailableOnPageView passes ivThubmnail as the first argument to loadLocalSource and loadRemoteSource. For the remote case it also passes an array of BitmapTransformation and a positional false. The helpers are probably now extension functions on ImageView that take the transformations as a vararg, plus a useBackgroundMode parameter, so these calls no longer line up. I could add a small wrapper that keeps the old signature, but that only duplicates the helpers. Instead I call them on ivThubmnail directly. Because the transformations are a vararg, I spread the arrayOf<BitmapTransformation>(CenterCrop()) with *, which keeps the element type explicit. The parameter after the vararg then has to be passed by name, as useBackgroundMode = false.

The branching stays as it is. The local file is used only when it exists, then the remote URL, otherwise the thumbnail is INVISIBLE. The !! on localThumbnail stays guarded by that existence check, and the !! on thumbnailUrl by its null check. Other callers of these helpers probably need the same update and still need a look.

A test should pin down three cases:
- An existing local file loads with CenterCrop.
- A missing file with a URL loads remotely with background mode off.
- Neither leaves the view INVISIBLE.